The store picker's actions update the view model's state under the name `state`, but the view model only exposes it as `pickerState`. That mismatch keeps the picker from updating or compiling cleanly. The actions need to reach the same state the picker screen observes, with no second copy.

Right now StorePickerViewModel holds its state in `pickerState`, a MutableStateFlow of StorePickerState that starts in loading with an empty list, and wraps it in `pickerFlow` for the screen. The picker actions, the StateUpdateFunction bodies, look for a field named `state`. Nothing on the view model has that name, so those updates have no target. The same kind of name mismatch turns up in several other view models being fixed together: BugReportViewModel, StoriesViewModel, InvoiceViewModel and the Kotlin ones that need @JvmField.

I don't want to rename `pickerState`, because `pickerFlow` and probably other callers use it. I'll add a public final `state` field that points at the same MutableStateFlow instance, set right after `pickerState` is built. It has to be the same object and not a copy. Otherwise writes made through `state` would never reach `pickerFlow` or the screen. It also has to be assigned before `fetchStores(true)` and the startup lambdas run, so nothing sees it as null. A test should check that `state` and `pickerState` are the same instance, and that an update through `state` shows up in `pickerFlow`.